The pen drivers report and store the connection state as bare numbers: 0 for disconnected, 1 for connected and, in one driver, 2 for connecting. Each driver hard-codes these values in its own way, so the meaning of a state code is spread across several classes and is easy to get wrong. A caller that reads the state or listens for state changes has no single shared definition to compare against. I want every driver to use one shared set of connection-state values, with no change in behaviour, so the drivers and their callers agree on what each state means.

In this driver, stateConnection starts at 0 and is written in several places. The service state callback sets it to 0 on vendor state 0, sets it to 1 and calls notifyDeviceConnected on state 6, ignores state 2, and reports 0 for every other state without touching the cached value. The connected-device check sets it to 1 and reports 1. onServiceDisconnected, the disconnect path and getStateConnection write 0 or 1 as well, and getStateConnection asks the service again only while the cached value is 0. Every one of these values is a plain literal that the reader has to interpret.

The problem is not a wrong result. The same meaning is repeated across NorleTiaSDK, NASDK, EquilSDK, UGPenSDK and BluetoothLeService, and each file picks its numbers independently. UGPenSDK is the one with real coupling: it copies the state it gets from BluetoothLeService straight into stateConnection and then branches on 0, 1 and 2. If the service and the driver ever drift apart, connectDevice takes the wrong branch without any warning. One shared definition on PenSDK, which every driver already uses for its context and device store, is the obvious place. The constants are STATE_DISCONNETED, STATE_CONNECTED and STATE_CONNECTING. The spelling of the first one is unclear, but I refer to it exactly as it is so that everything compiles against the same name.

I have to be careful about which numbers I replace. The switch in the service callback here branches on the vendor service's own codes, 0 through 6, and those are not our pen states. Case 0 there happens to mean disconnected, but case 6 means connected, so the case labels stay numeric. Only the values stored in stateConnection and passed to onStateChange move to the shared constants. NASDK works the same way: its message types 2, 3 and 4 and its penState cases belong to its vendor, so only the assigned and reported values change there.

Behaviour stays the same only if the constants keep the old numbers: disconnected 0, connected 1, connecting 2. That still needs a check on PenSDK. Apps that implement the state listener probably compare against literals today, and BluetoothLeService's notifyState values feed UGPenSDK's comparisons directly. A different mapping would quietly break both. I won't pick new values.

Existing quirks stay as they are. getStateConnection still trusts a cached connected state without asking the service. The disconnect path still resets the state before the remote call, so a RemoteException still leaves it disconnected. Unknown vendor states still report disconnected without changing the cache. The same goes for the other drivers: UGPenSDK still resets the state before it disconnects so that connectDevice reconnects right away, and NASDK still treats an incoming dot as proof of a connection. BluetoothLeService also needs the PenSDK import so that it can report through the constants.

For tests, I would pin down the numbers that cross the class boundary. In this driver, vendor state 6 should leave getStateConnection at the connected constant, and vendor state 0, onServiceDisconnected and disconnect should each leave it at the disconnected constant. An unknown vendor state such as 3 should report disconnected to the listener but keep a cached connected state. A separate assertion should check that the three PenSDK constants equal 0, 1 and 2, so that callers still comparing against literals keep working. For UGPenSDK, connectDevice called while the state is connecting should return true without starting a new connection.